Several places in the main menu call consent and analytics library methods through short, unclear names such as `d()`, `c_2`, `b(...)` and `a(...)`. These do not line up with the public APIs of the consent and Google Analytics libraries the project depends on. That makes the code hard to read and review, and likely to fail to compile against those libraries. The calls should use the libraries' documented public methods and types, with no change to which events are sent or when the settings button is hidden.

Right now `MainMenuActivity` asks `ConsentInformation.getInstance(...).d()` in two places: once while counting button slots, and once in `onResume` to hide `settingsButton`. `sendAnalyticsEvent` builds a `com.google.android.gms.analytics.c_2` and fills it with `b`, `a` and `c`. It then hands `builder.a()` to `tracker.a(...)`. Nothing in these names says which field is category, action or label. I have to read them from how the helper is called. The consent call gates on whether the request location is in the EEA or unknown, so the library's `isRequestLocationInEeaOrUnknown()` is the matching public method.

I'll switch the builder to `HitBuilders.EventBuilder`. Category maps to `setCategory`, action to `setAction`, label to `setLabel`, and value to `setValue`. `tracker.a(builder.a())` becomes `tracker.send(builder.build())`. The control flow stays exactly as it is. Each string field is set only when non-null, the value is always set, and the method still returns early without sending when `tracker` is null. The two consent checks keep their negation and their bodies. Only the method name changes, so the button layout logic behaves the same.

The same event helper is copied into the housing, Facebook share and language dialogs. Their `tracker` fields are typed with the unclear `f` type. Those need the same treatment, and `Tracker` is the public type there. The housing ad dialog also uses an unclear JSON type that should become Gson's `fromJson` and `toJson`. A drawable lookup elsewhere should go through `ContextCompat`. A test should check that an event built with some null fields carries only the set ones plus the value. It should also check that a null tracker sends nothing, and that the settings button's visibility follows the consent location result.